The ways-to-watch converter builds its Prime Video and Twitch link tiles against the old parameter names of the icon-link item model. The model now uses different names, so this converter must be brought in line for the live event page to build and show these links again.

Today the converter maps a lineup endpoint to an IconLinkItemViewModel for PRIMEVIDEO and TWITCH_URL, and returns null for every other type. It passes the icon as iconUri, the localized label as title and the endpoint URL as linkUri. The item model now takes iconUrl, linkText and linkTarget instead. Neighbouring converters are being moved to renamed models in the same way: the header, description and section grid builders. So this is probably a shared move to the views library models, not a local quirk. I could put in a local adapter that keeps the old names, but that only hides the mismatch. Renaming the named arguments at the call sites is the direct fix.

The values stay the same. The action types, the navigation icon link, the watch_on_prime_video and watch_on_twitch strings, data.url and the else null branch are all untouched. A test should check that each of the two endpoint types yields the right action type, icon, label and target, and that any other type still yields null.